The generated Butter Knife binding for the dashboard screen calls an unclear helper, `Utils.b`, to look up its toolbar, container and profile-info view stub. It should use the library's standard required-view lookup, so the bindings build and a missing or wrongly typed view fails with a clear message.

Right now the `DashboardActivity_ViewBinding` constructor assigns `toolbar`, `container` (from `R.id.dashboard_container`) and `profileInfoViewStub` through `Utils.b(source, id, description, Class)`. It is unclear what `b` is meant to be, and it probably does not resolve against Butter Knife's `Utils`. The argument shape already matches `Utils.findRequiredViewAsType`, so I can swap the method name and keep the source, ids, "field '…'" descriptions and classes as they are. I could instead call `findRequiredView`, the way the untyped fields in the diet and trainer bindings do, and cast by hand. But these fields are typed (`Toolbar`, `LinearLayout`, `ViewStub`), and the typed lookup gives a descriptive error when the type is wrong, which a raw cast does not.

The same pattern appears in many sibling bindings, so all of them need the same fix. `StatisticsActivity_ViewBinding` also uses `a.b` with an `a` import and lacks an `unbind`, so it needs more work. A test should inflate the dashboard layout, check that all three fields are non-null, and check that a layout missing one of these ids throws and names the field.